When the home page's view is torn down and rebuilt, for example when its fragment is detached and attached again, the banner indicators, banner pages and course grid come back with extra copies. The banner timer from the old view also keeps running. The older home page has related faults. Its banner stops advancing once all three loads have finished, and leaving it before its data arrives still starts a timer. Each rebuilt view should show every banner and course once, and only a live view should run a timer. The older page's banner should keep advancing after loading.

In ShouyeFragment today, nothing is released when the view goes away. The scheduled executor that drives the banner only starts when scheduledExecutorService is null. Because no one ever resets that field, the old single-thread timer lives on after the view is destroyed. bannerViewList and indicatorViewList are never cleared, so a new view adds its banners on top of the old ones. The video list is appended to datas rather than replacing it, so a second load doubles the grid. I plan to add an onDestroyView that calls shutdownNow on the executor, nulls the field and clears both view lists. I also plan to clear datas before adding the fresh videos. The reload on the new view then rebuilds everything once.

ShouyeFragment_old needs the same treatment and has one more bug. In its handler, a loader message carries the closeLoad count as what, and a scroller message carries 0. Today progress is hidden on a scroller message while closeLoad is a multiple of 3, and every other message advances the banner. Once the three loads are in, the ticks therefore hide progress instead of scrolling. I plan to swap the roles. A loader message hides progress when closeLoad is a multiple of 3, and every scroller message advances the banner.

Both fragments start their timer from the code that sets banners. That code runs in a network callback that can arrive after the view is gone. Shutting the timer down in onDestroyView alone would not stop a late response from starting a new one. I plan to require getView() != null as well as a null executor before creating one. That is the smallest guard, and it keeps the "only one timer" rule that the null check already gives.

For the tests, I can't reach the executor from outside without widening the fragments' fields. Instead I plan to count live threads whose stacks mention ScheduledThreadPoolExecutor, and to compare the count before and after, not to an absolute value, since other executors may exist. Thread exit after shutdownNow is not instant, so the drop by one after detach needs waitFor. After attaching again and settling, the indicator layout and the banner pager adapter should each hold 3 entries, and the course RecyclerView adapter should hold 2. These are probably what the test fixtures return. Duplicates would show as larger counts.

The older page asks its activity for OnSelectMenu2, so the test needs a small FragmentActivity host that adds the fragment to android.R.id.content. One test checks that the pager has 3 pages and reaches item 1 after the loads, which pins the handler fix. Another removes the fragment immediately after setup, before data arrives, settles, and asserts that the timer-thread count is unchanged, which pins the getView guard.